The event listener callback name `onEventUnhandledContent` is awkward and inconsistent across the app's observers. It should become the plain `onEvent`. The SR-number lookup also still takes a caller-tag string such as "RenbeTorReportFragment" that no longer fits and should be dropped from the call.

In this handler, `onEventUnhandledContent(Object content)` is the `EventObserver.Listener` callback. It switches on `eventType` and drives `SymptomsCheckerActivity`. The listener method is being renamed to `onEvent` everywhere: the Cowin, HealthId, Aadhar and SendOtp observers, the anonymous listeners in `ChatBotFragment`, and so on. So this override has to follow, or it stops matching the interface and fails to compile. A full rename beats keeping an alias default method, because there should be one name for the callback.

Further down, `getSrNumber` is called with `callback`, `request` and a third argument, "RenbeTorReportFragment". The data source's signature is probably being reduced to two parameters, so I pass only the callback and the `GetSrNumberRequest`. I still need to check the data source and any other callers. A test should confirm that each `eventType` case still fires through `onEvent`, and that the SR-number request carries the mobile number, disease, city and empty trailing field unchanged.